In AnswerSourceBean's full constructor, the last two parameters are named positonIndex and positonRegion, but they fill the answerPositonIndex and answerPositonRegion properties. Callers using named arguments see names that don't match the properties. The parameters and their doc comment should use the property names, with no change in behaviour.

The secondary constructor takes receivedId, questionId, questionType, stemId, order, answer, contentType, remarkType, positonIndex and positonRegion. It stores positonIndex ?: 0 in answerPositonIndex and positonRegion unchanged in answerPositonRegion. The KDoc talks about a null positonIndex. Every other parameter has the same name as the property it fills, so these two are the odd ones out. A Kotlin caller writing named arguments has to remember the shorter names, and the doc reads as if a separate field exists.

I am renaming only the parameters and leaving the property names alone, including the misspelling "Positon". The properties are probably used elsewhere and may be tied to serialization, so renaming them would reach much further. Once a parameter has the same name as its property, the assignments must go through this. so they do not target the read-only parameter, which would not compile.

Positional callers keep working. Any Kotlin call site that passes positonIndex = or positonRegion = will stop compiling, so I still need to search for those. A test should confirm that a null index still becomes 0, that the region is passed through as given, and that the named-argument form builds the same object.